The zip download in DownloadUtil never closes the ZipOutputStream it wraps around the response stream. If reading or copying a file fails midway, the stream is just left open and unfinished. The stream should be released on every path, success or failure, so the zip writer's native resources are freed and the response stream is always closed.

Right now the method creates a ZipOutputStream over response.getOutputStream() with GBK charset. It walks each file with Files.walk inside its own try-with-resources and writes an entry per path. Directories get a trailing slash and files are copied in. After the loop it calls finish() and flush(). The zip stream itself is never closed. An IOException from Files.copy or putNextEntry skips finish/flush and jumps to the catch, which wraps it in UncheckedIOException. That leaves the deflater's native memory and the output stream unreleased until GC.

I'll put the ZipOutputStream in a try-with-resources inside the existing try. The nested walk, the entry logic and the IOException-to-UncheckedIOException handling stay as they are. Keeping the explicit finish() and flush() inside the block is harmless, because close() would finish anyway. Closing also closes the servlet output stream, which is fine here since nothing else writes to the response afterward. A test should check that the response output stream gets closed both on a normal download and when copying a file throws, and that the produced zip still holds the expected directory and file entries.